The drive-data code no longer fits the APIs it calls. The pre-user-sync drive cache, the booking preferences, the app log's error callback and BookingStateInfo now expose a different surface: property instead of getter, receiver-style lambda instead of an `it` parameter, method instead of property. As a result this file, and several others, fail to build. The call sites need to match those APIs, and behaviour must not change. Drive id updates, final saves with payment info, deletion of unfinished drives and Crashlytics reporting must all work exactly as they do today.

Today DriveData reaches the old drive cache through `DriveCacheOldPreUserSync.getInstance()` in five places. It reads the pre-user-sync id lists through `BookingPrefs.getPreUserSyncDriveIds()` and `getPreUserSyncDrivesInProgress()`. It passes `{ it.logCrashlytics() }` to `appLog.error`. It checks `bookingStateInfo.isRideSharing` as a property. Each of those calls matches how the dependencies used to look. The dependencies have since changed shape. The cache now offers an `instance` property, and BookingPrefs offers plain properties for both id lists. The error callback is typed as a lambda with a receiver, so `it` no longer exists there. BookingStateInfo has `isRideSharing()` as a function. That is why the file does not compile, and the same shift shows up in the other call sites across the project.

I will update the call sites to the new shape rather than add compatibility shims back into the dependencies. I could restore a static `getInstance()` or keep property aliases on BookingStateInfo. That would leave two spellings of the same thing and hide which one is meant to be used. Other files are already being moved to `getFirstOrVoid()`, `getServerInfo()`, receiver-style `logCrashlytics(true)` and so on. So following the new surface everywhere is the consistent choice. I still need to check the remaining callers of these APIs elsewhere in the project, since others probably break the same way.

The main risk is changing behaviour while only meaning to change syntax, so I will keep every control path identical. `updateDriveTaxiId` must still set `cabNo` and `cabFoundTimestamp` and save only when the drive exists and is `inProgress`. In `saveDriveFinalWithPayment`, a state other than 5 still goes to `deleteNonCompletedDrive`. The uid must still be appended to the pre-user-sync id list before the drive is saved. After the save, the return value of `remove` on the in-progress list must still decide whether the "bookingUid not in progress" error is logged. The outer catch must keep swallowing and logging exceptions so the booking event handling that called it continues. `deleteNonCompletedDrive` keeps its `-1L` guard and its ignored catch.

With the receiver lambda, `logCrashlytics()` resolves against the lambda's receiver. I should confirm that nothing named `logCrashlytics` is reachable from DriveData's own scope. If something were, it could be picked up instead and the report would silently stop. The Crashlytics flag argument is not passed here, as before, so whatever default the method has still applies. For `isRideSharing()`, the condition keeps its meaning: a paid booking (state 5) without payment info is reported only when it is not ride sharing, and `deleteNonCompletedDrive` runs either way.

Nothing beyond call sites should change in this file. No new types, no change to the state number 5 check, and no change to the exception messages. The `cabNo`, `driverId`, `distance` and `date` assignments stay as they are.

A test should pin down the observable behaviour rather than the spelling. For `updateDriveTaxiId`, it should check that a drive in progress gets the taxi id and a timestamp and is saved, and that a finished drive is left alone. For `saveDriveFinalWithPayment` with state 5, it should check that the uid lands in the pre-user-sync id list, that the drive is saved with `inProgress` false, and that an error is logged when the uid was not in the in-progress list. A non-5 state should lead to deletion. A paid ride-sharing booking with no payment info should produce no Crashlytics report, while a paid non-ride-sharing one should.